Two problems in DonateManager need fixing. First, when a union (association) first-page donate list request fails with a non-OK result code, the manager calls the listener without checking it for null. It then keeps going and treats the failed reply as an AssnDonateListReply. This can crash or report the same request twice. Second, donateDetail sends each reply to whichever listener was registered last. Two detail requests in flight can therefore deliver one donation's detail to the other caller's screen. Each detail reply should reach the listener of its own call, and a failed union list request should report failure once and stop.

In the union first-page branch of the list callback, a result code other than RESULT_CODE_OK triggers mNetFortuneUnitionFirstPageOnResultListener.onResult(false, null) with no null check. Execution then falls through to the cast to AssnDonateListReply and the reply-code checks. So a failure can throw a NullPointerException if no listener is set. If a listener is set, the failed reply is still cast and inspected, and that can reach the listener a second time or blow up on a null or mistyped reply. The fix is to guard the call with a null check, as the other listener calls in this class already do, and to return right after reporting failure.

donateDetail keeps the listener in mNetGetDonateDetailOnResultListener, and the anonymous callback reads that field when the reply arrives. A second call overwrites the field before the first reply comes back, so the first reply goes to the second caller. The method already receives listener as a final parameter, so the callback can simply use it. That ties each reply to its own call without adding request IDs or a map of pending calls. I'll keep assigning the field in case something else reads it, though that still needs a look. Its comment will now say that replies go to their own call's listener. The class comment about listener slots will be narrowed to list replies, since that shared-slot behaviour still applies to them.

Tests should cover three cases. Two overlapping donateDetail calls must each get their own reply. A union list failure with a null listener must not throw. A union list failure with a listener set must invoke it exactly once, with false.